The SIP listener that routes incoming requests and responses no longer matches the rest of the SIP stack. Call handling, client callbacks, error types and registration have all moved to a newer model. The listener still talks to the old RTMP client and the old call classes, so it no longer lines up with the surrounding code. It needs to work with the current call, client and exception types. Calls, OPTIONS replies, authentication failures, registration, balance notifications and call cleanup must keep behaving as before. The P-Associated-URI from a successful REGISTER must end up in the client's configuration.

Right now the listener handles a Call-ID with no existing call through a placeholder that answers isNew(). It casts that placeholder to NewSipCall and, on INVITE, replaces it with a SipCall built from just the call id and the user agent. Every client callback goes through sipUserAgent.rtmpClient, using fail, registered and notifyBalance. The checked exceptions it catches are ProcessRequestException and SipUserAgentException. On a successful REGISTER it pushes the collected P-Associated-URI headers into the user agent with setPAssociatedURIList. All of these belong to the older model that the surrounding code is leaving behind.

The placeholder is now a FakeSoftphoneCall, and the check becomes isFake(). I keep the same dispatch. INVITE builds a real call, INFO and BYE go to the placeholder, and MESSAGE goes to the pager-mode client. The real call is now a SipCall2, whose constructor takes more arguments. For an incoming INVITE I pass false for the first flag and the remote user agent taken from the request via getRemoteUserAgent. The remaining optional arguments are null and false. I should confirm in SipCall2 that those defaults mean "inbound call with no preset media or headers". The LicenseRestictionException and PortsBusyException fallbacks stay as they are. Both still hand the INVITE to the placeholder and return, and the busy-ports path still reports MEDIA_PORTS_BUSY.

Callbacks move from the raw rtmpClient field to getWCSClient().getCallbackHandler(). I change every fail, registered and notifyBalance call site the same way and keep the same reason strings: INTERNAL_SIP_ERROR, MEDIA_PORTS_BUSY and AUTHENTICATION_FAIL. The registration timer name now takes the login from getWCSClient().getClientConfig(), and the refresh task class is RegistrationRefreshTask. The 80% re-register delay is unchanged. Exception types follow the new packages. ConfigException replaces ProcessRequestException around the placeholder and pager processRequest calls, and SipBaseException replaces SipUserAgentException around authenticate. clearCalls now takes an argument. I pass null, meaning no specific initiator, and catch Exception there, because the old SoftphoneCallException is no longer what it throws.

For P-Associated-URI I store the value in the client config using parsePHeaderList on the response, instead of handing over the header list built in the loop. That loop becomes redundant and can go in a follow-up. I also need to check that parsePHeaderList returns the format that setPAssociatedUri expects. createOkResponse now has a second parameter. For OPTIONS I pass null, since no extra body or headers are needed. processResponse looks up the call as SipCall rather than ISipCall and still ignores responses for placeholder calls. The aggregate call listing now collects getCallsId() per user agent. That probably means the collection's element type and its callers need checking, to make sure they expect ids and not call objects.

The obvious shortcut would be to leave thin adapters around the old rtmpClient field and the old exception types. I'd rather not. Other parts of the project are being renamed in the same sweep (the depacketizer's method, for example), and adapters would only keep two vocabularies alive. The routing comment still mentions a "SipCall cast below", which stays accurate since the type keeps that name.

Tests should check four things. An incoming INVITE on an unknown Call-ID produces a real call. When the license or the media ports reject the call, the placeholder still answers and MEDIA_PORTS_BUSY is reported. An auth failure or a 403 reports AUTHENTICATION_FAIL through the callback handler and shuts the agent down. And a 200 to REGISTER fires registered only once, records the P-Associated-URI in the client config, and schedules the refresh.